When the device is offline, the ad banner area at the bottom of the screens misbehaves and the content around it is squeezed out. The template grid on the main screen and the capture card in the editor must keep a real, visible size whether or not an ad ever loads. Without network, users currently cannot see or use the core editing surfaces.

Today the banner container, `layout_ad_banner`, is expected to hold exactly one child, the `AdView`. The main-screen and editor tests both pin that with a single-child assertion. Offline, the ad never fills in, so the empty banner box probably gets laid out with no sensible size. The neighbouring views constrained against it, `recyclerViewTemplates` and `cardView_capture`, then end up with no usable room. The fix belongs in the layouts or in how the banner is populated: the box should always take a fixed, predictable space, even when it is empty. Changing how the ad is requested would not help, because offline there is nothing to request.

That fix probably places something in the banner container alongside the ad. The assertions that demand a single child therefore become wrong, both here and in `MainScreenTest`. They should only require that the last child is the `AdView`. The new test should force offline state by setting the active network info to null on the `ConnectivityManager` shadow. It should then launch `MainActivity`, settle, and require the grid to have a positive height and at least one child. Next it should click the first template and start `WorkSpaceActivity` from the next started intent. Finally it should require the capture card to have a positive width and height.